When the app-update download fails, nothing happens. The notification keeps its old text, the home screen is never told, and the service keeps running. A failed download should show as failed, reach the home screen's update listener, and end the service. The service should also not crash when restarted without an intent.

Right now the onDownloadFailed callback in DownloadService is empty. The notification built by builder never changes, no broadcast goes out on the ACTION_Home_Update_BROADCAST action, and the service lingers. I'll set the content text to "下载失败" and re-notify with NotificationID. Then I'll send a local broadcast with "progress" set to -1, so the listener can tell failure apart from real progress values, and call stopSelf(). The receiver probably needs a look so it treats -1 as failure and doesn't draw it as a percentage.

onStartCommand calls intent.getParcelableExtra without checking intent first. If the system restarts a sticky service with a null intent, that throws. Guarding with a null check keeps the existing versionInfoData null path, so no download starts. A test should make the download fail and check three things: the notification text, a broadcast carrying progress -1, and that the service stopped. A second test should call onStartCommand with a null intent and confirm it doesn't crash.